The hand-written binding factories in app.di3, LoggingInterceptorFactory among them, are built on our own inject.BindingFactory and inject.Factories.checkNotNull helpers. They should use Dagger's standard factory and null-check support instead, so they line up with Dagger-generated code and we stop depending on the custom inject package.

LoggingInterceptorFactory implements inject.BindingFactory<HttpLoggingInterceptor>. Its static provideLoggingInterceptor passes NetworkModule.provideLoggingInterceptor() through Factories.checkNotNull. ModuleRepositoryFactory, ModuleStorageFactory, NetworkSessionFactory and the other factories follow the same pattern, so the change has to land in all of them together. If only some moved, the codebase would carry two factory contracts side by side. I make it Factory<HttpLoggingInterceptor> from dagger.internal and use Preconditions.checkNotNullFromProvides for the null check. That helper is Dagger's own check for values returned from @Provides methods, and it probably gives a clearer error message than the generic checkNotNull.

Nothing else in the class should need to change. The constructor, the static helper's signature and the get() override keep their shape. The only differences are the implemented interface and which helper performs the null guard. A test should pin down that get() returns the module's interceptor, and that a null from the module still throws NullPointerException. Some comments in the sibling factories still refer to Factories.checkNotNull, so those need a look. I also need to check whether anything still uses inject.BindingFactory once every factory has moved.